The long-lived database rollup code hard-codes the day length in milliseconds, 86400000L, in many places. That includes the cutoff rounding, the window comparison, the names of daily partition tables, and the firstseen check constraint. Other partitioning code hard-codes the week length the same way. Because the number is repeated throughout, one mistyped or changed copy would make the table names disagree with the constraints or the rounding, and nothing would flag it. The rollup should take its day length from one shared definition. Its behaviour and the table and constraint names it produces must stay exactly as they are.

In CDatabaseManagerLongLived's run loop, when ROS.doTableRollup is positive, the code computes a cutoff by rounding the current time minus doTableRollup down with CROSUtils.getModTime to a 86400000L boundary. It then walks dm.netflowTables. For each table whose name splits into six parts, it takes the window start and length from the name and rounds the start to a day with the same literal. It only handles windows shorter than that literal whose end falls before the cutoff. For those it creates or extends a netflow_0_5_<device>_<day>_86400000 table, swaps the time_check constraints, copies rows when the source is a netflowrt table, and drops the source.

The day length appears in the rounding, in the `window < 86400000L` test, in every generated table name, in the added constraint's name, in the upper bound `thistempDay + 86400000L`, and in the key put back into dm.netflowTables. These copies have to agree exactly. The daily table name is rebuilt by string concatenation in the create, alter, drop-constraint, add-constraint, insert and map-put statements. If one copy differs, the statements point at a table that does not exist, and many of them pass the trailing true flag, so such failures may be ignored quietly. The week length 604800000L has the same problem in the capacity planning and profiling code.

I plan to use a named constant on CDatabaseManager, DAY, wherever this file uses 86400000L. A sibling, WEEK, covers 604800000L in the capacity planning and profiling reporter code. Putting them on CDatabaseManager fits because this code already reaches into it for oldestrealtime and getTableSpaceCommand, and the table-naming conventions belong to the database layer. I could add a small helper that builds the daily table name, but that changes the structure more and touches the logic. A plain constant substitution keeps every statement textually the same apart from the literal.

The main edge case is string output. The constant has to be a long with value 86400000, so that concatenating it still gives the digits "86400000" with no suffix. Existing tables and constraints in deployed databases carry that number in their names, and any difference would orphan them. The arithmetic for the constraint bound must also stay long so it cannot overflow. The comment saying "rounded to a day boundary of 86400000 ms" can stay as it is, since the value does not change. I should check the remaining 86400000L uses in this file, such as the part of the loop after the drop. It is also worth checking other files for literals that name day tables, so the constant does not cover only half of the uses.

The same sweep covers the week literal in CCapacityPlanning and MyProfilingReporter. The profiling insert uses a lowercase `l` suffix, which is easy to misread. It needs the same value, because profilingstats_<weekstart> tables are named from it. I am also tidying CStressTestRunner, replacing its 10, 32 and 44 with values taken from CStressTester. That assumes V9_1B.length is 10 and that RECORDS and RECORD_LENGTH are 32 and 44, which needs checking when those are defined.

A test should pin the generated SQL and map keys. For a sample source table with a sub-day window, the created table name, the add-constraint name and the check bounds `firstseen >= day AND firstseen < day+86400000` should come out byte-for-byte as before. A table whose window equals a day should be skipped. Simple assertions that DAY is 86400000L and WEEK is 604800000L catch an accidental edit to either constant.